Module and tab types are passed around as bare integers across the tab classes. In the lexicons tab, 1 means "lexicon module" and 12 tags its saved state. Nothing ties these numbers together, so they are easy to misread or get wrong. The codes should have readable shared names, and saved tabs must keep restoring exactly as before.

Right now LexiconsTab asks the module list for lexicons with the literal 1, filtered to greek and hebrew. getRememberTabData stamps its saved state with moduleType 12. The other tabs do the same with their own literals: 2 for Bible modules, 8 for the reader, 9 for concordance, and so on. Only scattered comments say what each number means. I want one shared set of named integer constants in the app's config class, and every call site switched to them, including the Bible, lexicon and tab-type uses in the other tabs.

An enum would read better. But moduleType is an int that is persisted and read back when tabs are restored, and getItemsByType takes an int. Plain int constants with the exact old values keep stored data and those APIs unchanged. The thing to pin down in a test is that each named constant equals the literal it replaces, 1 and 12 here, so a saved lexicons tab still restores as the same kind of tab. LexiconsTab also needs the config import.